The lucky item draw can land on materials that cannot exist as inventory items, such as air, fire, portal or water, so a player pays and may get nothing. The default material list should hold only obtainable items. Running /luckyitem from the console should also just get the usage message, and that message should say the command is for a player with the theluckyitem.luck permission.

The default MaterialList that TheLuckyItem writes to config is built by a long run of list.add calls. It mixes real items with block-only and technical states: air, fire, lava, flowing_water, frosted_ice, lit_furnace, lit_redstone_ore, the double slabs, end_gateway, beetroots, carrots and cocoa. A draw on any of these yields an empty or invalid stack. I'll drop those entries rather than filter at draw time. The list is meant to be a curated set, and a clean default config is easier for server owners to read and edit. spawn_parrot goes too, so the saved list no longer ends with it. Its last entry becomes concrete_powder, and the test should pin that down.

The test should also check that air, fire, portal, water and spawn_parrot are all absent, so none can slip back in. For the command, the console probably follows the same path as a player without permission. I'll make sure it gets the usage text, which now reads "for a player with the theluckyitem.luck permission" so it fits both cases. The test sends the command as Steve and as the console. It should expect both messages and Steve's balance still at 2500.